Mixed-use ground objects can't be offered under emphyteusis (hereditary leasehold). The type still declares an emphyteusis-duration attribute tied to that action, but the action is not among the type's supported actions. So the attribute has no action that makes it relevant. Mixed-use ground should support emphyteusis, so listings of this kind can be marketed that way and their duration recorded.

In MixedUseGround's setup, the supported actions are AUCTION, LEASE, PURCHASE and RENT. Yet ADMINISTRATION_EMPHYTEUSIS_DURATION is registered with an action list containing only EMPHYTEUSIS, and the comment above it admits that this action is never registered. The attribute is therefore orphaned. Probably any lookup of attributes by supported action never surfaces it. I could drop the attribute, but the intent is clearly for mixed-use ground to allow emphyteusis. The companion Gemischtgrund type is also gaining ERBPACHT next to MIETE and PACHT, so I register the action instead.

I register EMPHYTEUSIS right after AUCTION, before any attributes, because the existing comment says actions are registered before the attributes that reference them. The stale comment on the duration attribute then needs updating to say the action is registered. A test should assert that MixedUseGround supports EMPHYTEUSIS. It should also assert that ADMINISTRATION_EMPHYTEUSIS_DURATION is reported as applicable for that action, and that the other four actions stay supported.